The preview renderer hands out its camera SurfaceTexture through a hand-rolled future that completes itself by poking at internal compare-and-set helpers. That is fragile and awkward to consume. Callers such as the panorama session want a standard listenable future they can block on or attach listeners to. The future must still complete only with the first SurfaceTexture the renderer creates.

Right now surfaceRef is a CancellableFuture, and I have to complete it by hand in the surface-creation path. That path calls FutureBase.ATOMIC_HELPER.casValue(future, null, texture) and then FutureBase.complete(future) if the swap succeeds. It works, but it reaches into the internals of the future base class. Only code that knows that private protocol can complete the future safely. A plain settable future from Guava gives the same first-writer-wins behaviour through set(). The first call stores the texture and wakes waiters, and later calls return false and leave the value unchanged. The comment about later SurfaceTextures still holds, so I keep a short version of it. I'm choosing SettableFuture over rewriting the CAS logic because the field type becomes SettableFuture<SurfaceTexture>, a ListenableFuture. That lets callers use addListener with a direct executor and a typed get().

The field is public, so its users move with it. The activity now takes session.renderer.surfaceRef as its ready future and attaches the panorama task to it. The task then calls get() on surfaceRef instead of cameraSurfaceFuture. Anything else still expecting the old CancellableFuture type needs a look. A test should pin down two things. Listeners run once the first texture is set. A second surface creation does not replace the completed value.